The view extension helpers now live in the view.ext package, not util.ext. Validation helpers such as validateEmail, validateMobile, validateName and validatePassword moved with them. The registration screen still imports them from util.ext, so it must point at their new home to compile and keep validating input.

This registration fragment, which uses RegisterModel and AuthViewModel, checks the email, mobile, name and password fields with four extension functions imported from com.evritix.obd.util.ext. Those extensions are moving to com.evritix.obd.view.ext. Every fragment that uses them, such as the forgot-password, reset-password, change-password and profile screens, is being pointed at the new package. Some helpers are being renamed in the same move: visible becomes show and setThumbLabel becomes drawThumb. In this file only the four validators are needed, and their names stay the same, so the fix here is simply to import them from view.ext.

I am not adding typealiases or forwarding functions in util.ext. One package is clearer than two, and the other screens are moving over anyway. One thing still needs a look: this fragment probably also handles DataLoader.Status in a when branch. If EMPTY is being renamed to STABLE elsewhere, that branch has to change here too. A build that compiles, plus a quick check that validation errors still appear on the registration form, should confirm nothing has changed in behaviour.